The Act2100, Act2200 and Act2300 tests each carry their own identical private helper that looks up a server-side stock row by tag ID. This triplicated lookup is a maintenance burden: a fix in one copy can silently miss the others. The test harness should offer this lookup once, so every screen test checks the server's stock the same way and new tests can use it.

Today Act2300Test, Act2200Test and Act2100Test each define a private stock(tagId) that streams host.server.rows("t_stock") and returns the first row whose "tag_id" equals the argument, or null. The bodies are the same word for word. The two tests in Act2300Test call it to assert that a row is gone or carries the expected product and serial after tag replacement. Since every one of these tests already holds an AppHost and reaches the server through it, the lookup belongs on AppHost next to scan and the other harness helpers. I'll add a public stock(tagId) there with the same stream, filter and null fallback, so behaviour does not change. The one small wrinkle is that r.get("tag_id").equals(...) would throw if a row lacked a tag ID. The copies all behave that way now, so I keep it.

In this file I delete the private helper and point each call at host.stock. The java.util.Map import then has no other user here, so it goes too. Act2200Test is in the same position. Act2100Test still declares Map<String, String> row, so it probably keeps its import. AppHost has to import Map if it doesn't already. The existing assertions stay as they are, including the row count of 3 checked through host.server.rows. They pin down that the shared helper returns the same rows and nulls as before.